The search screen's results observer is written against types the rest of the app does not use. It uses its own Observer interface, a list helper, an empty-result item class and a null-check helper. Because of this, it cannot be attached to the view model's LiveData, and its "nothing found" state does not match the item type the list renders. I want the observer to work with the app's real types, so searching compiles, runs under tests and shows the empty-search message.

Right now SearchResultsObserver implements observers.Observer. In the two places where a search comes back empty, it builds its single placeholder with ListFactory.of and a calcs.EmptyResultItem, and it imports Intrinsics from checks. The first place is a completed search. The second is a later query, after calculators.clear() has dropped the earlier results. These packages don't line up with what the rest of the app is built on. The view model's itemsLiveData expects an androidx.lifecycle.Observer, and the list adapter probably renders calcs.EmptyView for the empty state. So the observer either can't be registered or posts an item that nothing knows how to draw. I'll switch to androidx.lifecycle.Observer, kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics and calcs.EmptyView. I'm keeping the same constructor arguments, R.string.msg_search_empty_text and R.drawable.ic_calculator. The rule that an empty result posts one placeholder item, not an empty list, stays as it is. I'm not rewriting the observer's logic, because the problem is only which types it binds to.

Both empty branches need the same substitution. If I change only one, the second query in a session would still post the wrong type. I still need to check whether the Intrinsics calls elsewhere in the file match the Kotlin runtime's signatures. A test should run a query that matches nothing, first and then again after a non-empty search. It should check that itemsLiveData receives a CalcsState with exactly one EmptyView carrying those two resources.